The activity that plays an operating video in a WebView is harder to read than it needs to be. A local variable named after a class holds the video address, the API-level check uses a bare number, and the WebView settings are fetched twice. The code should be tidied for readability, with no change in how the video page loads or behaves.

In onCreate, the string extra "Uri" is stored in a local called Uri. That name reads like the android.net.Uri type and is capitalised like a class. The mixed-content setting is guarded by comparing Build.VERSION.SDK_INT against the literal 21. After loadUrl, the code calls wv_video.getSettings() again into a second local, settings, only to turn on JavaScript, even though ws already holds the same WebSettings object. I plan to rename the local to videoUrl while keeping the extra key "Uri" as it is, since whatever launches this activity probably sends that key and it still needs a check before any rename. I'll also compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition stays the same, and reuse ws for setJavaScriptEnabled.

This is refactoring only. setJavaScriptEnabled(true) still runs after loadUrl, as it does now, so the order of calls doesn't change. A test should check that the activity loads the URL passed in the "Uri" extra and that JavaScript ends up enabled on the WebView.